ConnectionThread no longer matches the code around it. GameContext's network-state, logging and locking members now go by different names. The connection field's type is named differently. The thread's own stop method collides with Thread.stop, which is final in standard Java. The file should build against the current API again, with unchanged behaviour: the same network-error check before connecting, the same state cleanup after each request and on reset, the same error reporting, and packet dispatch done under the same monitor that screen-stack code uses.

Today the thread refers to several names that are out of date. connect() asks GameContext.isNetworkError() before submitting a request, and shows the network-error menu when it is true. The run loop holds GameContext.lock while PacketDispatcher.dispatch(classId) runs. Read and IO failures go through GameContext.showError. GameContext.flushState() clears the network working state both after a request finishes and in resetConnection(). The field is typed NetConnection. The stop method is declared public final void stop(), and in a Thread subclass that clashes with Thread.stop(), which standard Java declares final.

The fix is a rename pass, not a redesign. isNetworkError becomes isFrozen and flushState becomes unfreeze; the two pair naturally as "the context is frozen while a request is in flight". Every showError call becomes log, which fits how these calls are used: they record a diagnostic and do not stop the loop. The dispatch monitor becomes GameContext.renderer. That matters for correctness, not only naming, because ScreenStack.clearPages synchronizes on GameContext.renderer. Packet handling and page teardown must share one monitor so that a packet cannot touch a page while it is being disposed. I could keep an alias field for lock, but two names for one monitor invite someone to lock the wrong one later. stop() becomes shutdown(). Leaving the name alone and dropping final would still override the final Thread.stop, which does not compile. The body stays the same: set stopped, call notifyAll, then close the connection.

The field type changes to StreamConnection. I still need to check that the type it now names offers readInto(int, byte[]) and close() with the same return values and IOException behaviour, because the read loop compares the result of readInto against packetLen. Every caller of ConnectionThread.stop() has to move to shutdown(), and any remaining use of the old GameContext names elsewhere needs a sweep. A stale call to stop() on this class would probably still compile and resolve to a different method, so it is easy to miss. PacketDispatcher dispatches by class id and must stay reachable with the short classId signature.

A test should check three things. With the context frozen, connect() shows the error panel and does not submit the request. After a request completes, and after resetConnection(), the context is unfrozen. Dispatch runs while holding GameContext.renderer. shutdown() should wake a waiting thread and close the connection, and a short read should log the "ConnData Error" message without aborting the loop.